The request dispatcher class has thin per-screen wrappers such as loadInvestReturns and overloaded fetch methods that only forward to the base class's dispatch calls. The invest-returns paging listener should call the base dispatch directly, so that the thin wrappers can go and the dispatcher's surface stays smaller.

The pull-down and load-more paths in AccountInvestReturnSlidListener call activity.dataHelper.loadInvestReturns with types 211 and 212. The params carry the project id only when returnInfo is non-null, and the token and pageNumber are passed after them. loadInvestReturns does nothing except forward to dispatchHttp with the same listener, type and varargs. The same pattern repeats in the dispatcher for both fetch overloads, and the overload set is one more thing to keep in sync. Since dispatchHttp is inherited from BaseHttpRequest and is probably reachable from the listener, I call it directly rather than keeping or renaming a wrapper.

The argument order and the type codes must stay identical, because the type switch reads args positionally. Every other caller of the removed methods has to move too: the project listeners, AddBankRequest (which uses dispatchHttps with a context), and the other screens. A test should check that 211 and 212 still reach the same handler with the same args.